Pulling down on a request submission's detail screen should reload it, so an answer that changed on the server shows its new value and the old value disappears. This needs to work reliably and be covered by the request forms test, so a stale answer never stays on screen.

ViewRequestSubmissionFragment postpones its enter transition and sets a container-transform shared element transition whose drawingViewId is R.id.leftText. That id probably belongs to a view inside the rendered answer rows. A refresh replaces those rows, so the transition would then point at a view that is gone or swapped out. That probably makes the refresh path fragile. I want to anchor the drawing view to R.id.nav_host_fragment instead, because it stays put for the fragment's whole life. The other choice, keeping leftText and rebinding the rows in place, would tie the refresh code to the transition's needs. I still need to check that drawing in the nav host looks the same during the enter animation.

In RequestFormsTest, once the approve button appears and approval_flow has its single child, I change the first submission_answers entry in the fake backend from AB-12-CD to XY-34-ZZ. Then I call onRefresh() directly on the fragment, since the screen is its refresh layout's listener. The test waits for XY-34-ZZ to appear and asserts AB-12-CD is gone, which shows the rows are replaced and not appended. After that the existing approve flow carries on, which shows the screen still works after a refresh.